When a file upload fails partway through streaming the request body, the error is reported as a result with status 200 and the exception message, so callers can treat a failed upload as a success. Failures should surface as real failures, reported once.

Right now FileRequestBody.writeTo catches any exception while copying the file into the sink. It prints the stack trace and calls uploadTask.notifyResult(200, e.getMessage()). It does not rethrow, so OkHttp thinks the body was written and carries on with the call. The owner therefore gets a 200 with an error message as its payload, and it may also get a second result once the call itself completes. I want to rethrow the exception as an IOException that wraps the original cause. Then the call fails in OkHttp and UploadTask reports the failure through its normal failure path, exactly once. The finally block still closes the file source on every path and leaves bufferedSink open for OkHttp.

At the same time the state class is renamed from ClientState to HttpUploadManager, so contentType() should now return HttpUploadManager.FORM_DATA_TYPE. The header comment needs updating to match. I should still check that UploadTask's failure callback handles an IOException whose message may be null. A test should make the file read throw mid-stream. It should then assert that the call fails, that only one failure callback fires, and that no 200 result is delivered.